The two user-loading calls in UserManager take a lifecycle scope (`life` or a `lifecycleOwner`) so their network requests stop when the calling screen goes away. That does not happen today. The request for a user by `zhuboId` and the `UserExp` request both keep running after the caller is gone. Their callbacks still run: they update RongIM's user cache, post to the shared LiveData and call the observer for a dead screen. When a scope is passed, the callbacks should stop once it ends. When no scope is passed, behaviour should stay as it is.

In both methods the code builds the observable, then calls `observableLife.life(life)` or `life(lifecycleOwner)` (`userExpObservable.life(life)` in the `UserExp` method) as a bare statement and throws away the result. It then subscribes on the original, unbound observable. As I read the rxlife API, `life(...)` returns a new lifecycle-bound wrapper rather than changing the receiver. So the binding never takes effect, and every subscription lives until the request finishes. That is why callbacks reach `myObserver` and `RongIM.getInstance().refreshUserInfoCache` after the owner is destroyed.

The fix is to subscribe on whatever `life(...)` returns. Subscribing has to happen in each branch, so I'm pulling the success and error handlers out into values. For the user lookup they become `Consumer<String>` and `Consumer<Throwable>`, which needs the `io.reactivex.functions.Consumer` import. For `UserExp` I keep the existing `OnError` for errors. Chaining one wrapper on another is not an option, because the bound wrapper is a different type. When both `life` and `lifecycleOwner` are given I bind to `life` only, through an if / else-if / else. Before, neither binding worked anyway, so choosing one is no step back. With no scope, I subscribe directly as today.

The handler bodies stay the same. Null data still posts null. The `UserExp` path still updates the LiveData only on non-null data and passes the data to the observer either way. Setup exceptions are still caught and report null. A test should check three things: disposing the scope before the response arrives means `myObserver` is never called, a call with no scope still delivers its result, and when both scopes are passed, ending `life` alone stops delivery.